If a project is open in the editor when a synchronization runs, saving it on leaving the editor sends it to the server a second time as a new project. Deleting such a project also goes wrong, because the in-memory copy has no uid. One project should stay one project on the device and on the server.

The editor keeps a `Project` instance that was loaded before the sync. Synchronization then writes the server's uid and update date onto that row in the database. The editor's copy still has `uid == null`. When `save` runs, it marks the project modified locally and persists the stale copy, which wipes the uid again. The next sync then treats it as new. `delete` has the same problem: it checks `project.uid == null` and removes the row outright instead of letting the server know.

I could make the editor reload the project, but any caller holding an old instance can hit this. So I'll fix it inside the manager. Before `save` and `delete` act, I re-read the stored row by id. If that row has a uid, I copy its `uid` and `dateUpdated` onto the instance. Unsaved projects (null id) and rows that have never been synced are left untouched.

A test should follow these steps:
1. Sign up and create a project.
2. Open it in the editor.
3. Force a sync and wait for the stored row to get a uid.
4. Leave the editor.
5. Check that there is exactly one local project that is no longer `modifiedLocally`, and exactly one project on the server.